The product's attribute accessor has been renamed project-wide from getAttributeList() to getAttributes(). The attributes table model still calls the old name, so it no longer compiles. It needs to follow the new name so the attribute table keeps showing each row's category name and value text.

ProductTableModel11 reads the product's attributes through this.outer.product.getAttributeList(). It uses that call for the row count. In column 0 it uses it for the category name of each attribute's definition. In column 1 it uses it for the value text, and returns "??" when getValueText throws ProductSaveException. The accessor on the product is now called getAttributes(). Callers elsewhere, such as ValueComboListener and ComboActionListener, are moving to that name too. Once the old name is gone, this class breaks.

I only swap the accessor name at the three call sites and leave the rest of the chain as it is. getCount, getAttribute(row), getDefinition().getCategory().getName() and getValueText(row) stay. So does the fallback to "??" on ProductSaveException. A wider rewrite is not needed, because only the name changed. I should still check that getAttributes() returns the same list type with those methods. A test should confirm that the row count matches the attribute count. It should also check that columns 0 and 1 return the category name and the value text, and that a save exception still yields "??".